The SharedPreferences file name "db_usdk_game" and keys like "key_is_first" and "key_first_launch_time" are retyped as raw strings wherever they are read or written. A typo in any copy silently reads or writes the wrong slot. They should have one shared definition, so every caller refers to the same stored value.

Right now GameUDeviceInfo fills KEY_ACTIVATION_TIME by calling DBUtil.getString with the literal file "db_usdk_game" and key "key_first_launch_time". GameUSDK.initDeviceInfo writes that value under the same literals. DataReportManager reads it too, together with "key_is_first". The agreement dialog and BaseCommonWebView write their own flags the same way. Nothing ties these copies together. If one caller misspells a name, it quietly gets a null or the default, with no error. For activation time that means an empty or wrong value gets reported.

I'll put the file name and keys on DBUtil as constants, FILE_DEFAULT and KEY_FIRST_LAUNCH_TIME and the rest, and point every caller at them. I'm keeping them next to the storage helper and not in each class, so there is one definition. The string values have to stay exactly as they are. Otherwise data already saved on devices, such as the first-launch flag and timestamp, would be orphaned and every install would look like a first launch again. A test should check that each constant equals its old literal, and that activation time written by GameUSDK is read back by GameUDeviceInfo.